When the server reports the service provider ID as unknown, the version check signals a retry but then keeps going. It goes on to treat the result as a success and applies branding with a revision of 0. It should stop at that point instead. Separately, changes to the protected branding preferences are not being saved when branding is applied.

Today, when parseRevision throws IdNotFoundException, the catch block clears the ServiceProviderID preference flag and calls callback?.onRetry(). Execution then falls through. serverBrandingRevision stays 0, and the rest of the task carries on as if the fetch succeeded, so applyBranding later stores 0 as the revision. That is wrong after a retry has just been requested. I'll call complete(result, null) and return from inside the catch, so the task finishes there without publishing success or touching branding. I'm reusing the existing complete helper rather than setting a flag and checking it later, because the early exit is simpler. I'll rewrite the comment to describe that.

In the branding-apply routine, protectedEditor collects edits, but only editor.apply() is called, so the protected changes are probably never persisted. I'll call protectedEditor.apply() before editor.apply(). A test should check that an unknown id produces onRetry with no success and no stored revision, and that protected prefs persist after branding is applied.